When an existing stock conversion rule is saved again, whether from a local edit or from a server sync, the stored row keeps its old field values. Only the audit fields or the sync time change. Updates should write the rule's actual new content so that edits and synced changes persist.

In the update branch of this save method, the code loads the existing row as dbCode, touches it, and passes it to the StockConvertRuleDao's update. A local edit stamps Update_time and Update_by on dbCode. A server copy only copies Sync_time across. Nothing else from item reaches dbCode, so every changed business field in item is dropped. That is the bug: the update runs, but it rewrites the old content.

The fix is to update with item instead, and to put the audit stamps on item when the save is not from the service. I'm not copying each field onto dbCode, because that list would drift as the entity grows. One thing to check is that item carries the primary key of the existing row, since update keys on it. If the lookup matched by some other field, item's id may need to be set from dbCode. A server item now writes its own Sync_time directly. Tests should pin down that a changed field survives both a local and a sync update, and that local updates still set the audit fields.